When the command screen opens with an existing 15-byte command, only some of its fields reach the controls. The DMP value, the DMP feature, gyro calibration, gyro data and accel data selections, and the command selection are not restored, so pressing Set sends a packet with those fields changed. Typing a count digit by digit also goes wrong, because the cursor jumps after each keystroke and the digits land out of order. Opening and saving a command should keep every field it had, and the count field should take typed input normally.

In the branch that loads a 15-byte command, probably the one that is not the 12-byte layout, the code sets the accel and gyro FSR spinners, the count field from bytes 13 and 14 read big-endian, the data rate from byte 9 and the data type from byte 10. Bytes 3 to 8 and byte 11 are never read into the UI. Because Set rebuilds the packet from the UI through buildCommandFromUi, those bytes fall back to whatever the controls show by default. I want dmpValueEdit to show bytes 3 and 4 as two hex pairs and the four DMP spinners to take bytes 5 to 8, with the feature spinner at command[5] - 1 since its values start at 1. cmdSpinner should take byte 11. These bytes sit where the base layout has them, so no offset is needed.

The count bug is a loop between two listeners. The count field's watcher moves the seek bar, and onProgressChanged then always calls setText with the progress. setText puts the cursor back at the start, so the next typed digit goes in front. I will only write the text back when it differs from what the field already shows. While the user types a valid count, the texts match, so the field and its cursor stay alone. A count past the bar's end still differs, so it is still rewritten. The loop still ends because SeekBar only reports changed values. I would rather not unhook the watcher during the update, because this check is smaller and keeps the clamping behaviour. buildCommandFromUi still runs either way.

The test should load a 15-byte config with nonzero values in bytes 3 to 8 and 11. It should clear the count and insert "5", "1", "3" at the current selection one at a time. Pressing Set should then give back the same packet with 0x02 0x01 in the count bytes.